The POI review entity carries an unclear name, `RaldaTia`, that says nothing about what it models. It is used across the API interfaces, repositories, contribution entities and fragments. Give it a descriptive name so readers can tell at a glance that these signatures deal with POI reviews.

In this Retrofit interface, the review-feedback endpoint takes a `type` query annotated with `ThumbsFeedbackEntity.Type` and a `clear` flag. It returns `Single<RaldaTia>`, which is the single review. That name is opaque next to its neighbours `PoiReviewsEntity`, `SubmitReviewEntity` and `RaldaTiaReply`. `PoiReview` fits the family and matches the existing `poiReviews` field in `PoiReviewsEntity`, so I'm using it rather than something like `PoiReviewEntity`. The class is only renamed. Its Gson fields and serialized names stay untouched, so JSON parsing is unaffected.

Here that means swapping the import and the return type. The rename has to reach every user in the same change or the build breaks. That includes the repository interface and its implementations, `submitRaldaTia` becoming `submitPoiReview`, the `RaldaTiaReply` and `RaldaTiaReplyProfile` classes, `Contribution` and `CommentContribution`, and both `PoiDetailsFragment` variants, including parameter names. I'll grep for any leftover `RaldaTia` or `raldaTia`, including in comments. A compile plus the existing feedback and review parsing tests should cover it.